There is no way to get the gang war flag blocks as items. Without an item form, players and admins cannot pick the flags from the creative inventory or hold and place them to set up each team's flag position for a gang war. Both teams' flags should be obtainable and placeable.

The blocks GANGWAR_FLAG_1 and GANGWAR_FLAG_2 are registered in ModBlocks as FlagBlock instances with colour indices 0 and 1. A FlagBlock records its position in GangwarFlags.flags when placed and faces the way the placing player looks. That placement logic only runs if something places the block. ModItems2 registers items like the barrier pane through its register helper, but no item refers to either flag, so neither can be held or chosen in the creative inventory. I'll add one plain BlockItem per flag, named gangwar_flag_1 and gangwar_flag_2 to match the block names, and put both in ModItemGroups.misc. I won't write a custom item class, because FlagBlock already handles facing and tracking in its own placement hooks.

The file needs an import for BlockItem. For these items to resolve, ModBlocks has to be initialised first, which probably already holds since other items depend on it. The item model JSONs and lang entries for both names still need a look. A test should confirm that each item places its matching block with the right colour index, and that placing it adds the position to GangwarFlags.flags.